The location client field in the map activity is named `mlocationClient`, with a lowercase "l". That breaks the m-prefix camel-case style used by the other fields, such as `mLocationOption` and `mListener`. It reads like a typo and makes searching inconsistent. The field should follow the same naming convention as its neighbours, and behaviour must not change.

Today the activity keeps an `AMapLocationClient` in a field spelled `mlocationClient`. Next to it sits `mLocationOption`, and the mismatch is easy to trip over when reading or grepping. The field is used in `activate` and `deactivate`. `activate` creates the client if it is null, sets the listener and a high-accuracy option, and starts location. `deactivate` stops and destroys the client and then nulls it so the next activation starts fresh. The fix is a pure rename to `mLocationClient` at the declaration and at every use. The null check, the stop-then-onDestroy order and the reset to null all stay exactly as they are. I am not touching the logic or the comments. I am also not renaming `mLocationOption` or `mListener`, which already fit.

The field is private, so nothing outside the class can reference it by name. Still, I should search the rest of the class, including `onDestroy` and any other lifecycle methods, for leftover uses of the old spelling. The compiler will flag any I miss, since the old name will no longer exist. No new test is really needed for a rename. A clean build, plus a quick check that location still starts on activation and stops on deactivation, is enough.